The base screen tests stop short of the navigation they should cover. The splash test waits for the splash's pending requests to drain, but it never checks that the splash goes on to the home screen with the home ads. It also never checks that returning from the walkthrough leads home again. The information-button test only covers the listener callbacks, so no button is known to open the point detail screen. No test shows that unknown ids start nothing. These paths should be pinned so that a broken route to home or to point detail fails a test.

Today the splash test builds SplashActivity from the "/base/splash" route and waits until splash.pendingRequests is empty. It then asserts that the modal-ad check date is set and that no dialog appears, and after that it drives the walkthrough to its end. Whether anything is launched is never checked. The wait on an internal field says the requests finished, not what happens next. The visible outcome is that MainActivity gets started, so I want the test to take the next started intent. It should assert that the component is MainActivity and that the "home_cms_list" extra holds a JSON array that starts with "[{". That covers both the navigation and the home ads being passed along, and it replaces the wait on pendingRequests. The walkthrough comment moves above the new assertions, because the missing walkthrough is exactly why home follows directly.

The test already checks that the walkthrough finishes with RESULT_OK. After that point I feed the result back into the splash through shadowOf(splash).receiveResult, using walkthroughIntent and the walkthrough's result code. Then I assert that the next started activity is MainActivity again. I'm relying on the splash handling that result by going home; if it does something else, the test should show it.

The information-button test currently ends by asserting that the listener calls were "point detail" and "coupon" and that nothing was started. I keep that no-start assertion and extend it. Clicking information(4) should start CustomMyPointDetailActivity. Clicking information(99) goes to the intercept route with code 14, which no interceptor handles, so nothing should start. That routing is probably asynchronous, so asserting right away would prove nothing. I loop for about half a second, idling the main looper in 50 ms steps, and only then assert that no activity started. A single idle call might miss work posted later.

This needs imports for MainActivity and CustomMyPointDetailActivity. No production code changes. The tests lean on nextStarted and information helpers that the file already uses.